Many of our Robolectric UI tests, OrdersTest among them, each repeat their own way of reaching the remote repository from the app component. This is duplicated boilerplate that can drift between files. Tests should reach the network repository through the shared test helpers, the same way they already use `backend`, `launch` and `signIn`.

Right now OrdersTest declares a private `network` getter that calls `component.provideRemoteRepositoryProvider.get()` on every access. That getter is its only use of `component`. The same getter appears as a class property in PaymentTest, ConfirmOrderTest, ShoppingCartTest, ShoppingCartDialogTest, ReceiptTest and NetworkRepositoryImplTest. MainScreenTest, LogisticsDetailTest and RatingAddingTest instead create a local `val network` inside a test method, and ProductTest inlines the full provider call. I want a single top-level `network` in the `com.zalrirex.shopping` test helpers, shaped like `component`. It should be a getter and not a cached value, because `freshBackend()` and per-test setup probably rebuild the component, and a stale repository would quietly point at an old backend.

In OrdersTest I drop the private getter, import `com.zalrirex.shopping.network` in its place, and remove the `component` import, which nothing else here uses. Files that still touch `component` for other things, such as MainScreenTest and ProductTest for store and sync providers, keep that import. Nothing about behaviour changes, so the existing tests are the check: they should compile and pass unchanged.